The band indicator command builds its up and down percentage values using the device's default locale. On locales with a comma decimal separator, such as German or French, the server gets values like "2,000000" and cannot parse them. These values should always use a dot separator, whatever the user's locale.

In TAParam_BBandOneGroupBase.buildCommand, m_upPercent and m_downPercent are formatted with "%f" through String.format without a locale. That means the default locale's decimal separator is used, so on many European locales the query parameter comes out with a comma. A comma is not a valid decimal for the server, and it is an odd character inside a query string. The fix is to pass Locale.US to those two calls so that "%f" always gives a dot. Changing the process-wide default locale would be too broad. The integer fields (m_period, m_maFreq) formatted with "%d" probably do not need it, because they have no decimal separator, so I leave them alone.

Other TAParam subclasses probably format floats the same way and still need a look. A test should set Locale.setDefault to something like Locale.GERMANY, call buildCommand, and check that the up and down parameters contain a dot and no comma.